Several plugin classes carry small redundancies that static analysis flags and that slow down readers: dead initial assignments, toString() called on values that are already strings, unneeded casts and temporary copies. The cleanup must leave behaviour unchanged, including the phone-number country-code handling in Contact.

In Contact's country-code routine, an empty Pattern and its Matcher over inputData are created and then overwritten straight away by the real "^(" + iso + ")" pattern. That is wasted work and makes it look as if the empty match matters. I can declare p and m once with the real regex. Likewise, when inputData starts with "+", calling toString() on a String just returns the same value, so I assign inputData directly. The anchor, the unescaped iso code (table codes contain only digits) and the branch on m.find() all stay exactly as they are.

The same kind of cleanup runs through the other plugin files. It drops toString() on optString results, casts on Iterator<String>.next(), throwaway locals, a dead ArrayList initializer and a ternary that yields true : false. None of these should change output. A test should check that numbers with and without the dialing code, and with a leading "+", normalize the same as before.